The start screen has no tests covering the ad-switch request. One test needs to point the API client at an unreachable server, and that change must not carry over into later tests. Otherwise the failure case breaks every test that runs after it.

The base class AppTest already tears down between tests. closeScreens clears the activity stack through ActiivtyStack and idles the main looper. However, nothing resets the Retrofit service held by RetrofitUtil. I want a StartActivity test where a request fails, and it has to install a service pointing at a dead local port through setRetrofitService. That replacement would stay in effect for every test that runs afterwards. The cleanest fix is for closeScreens to reinstall a fresh service built from Constant.base_url and ApiService after idling. That way each test starts from the normal backend, and no individual test has to remember to restore it.

Separately, RetrofitUtil switches its call adapter to the synchronous RxJava3 variant. This probably makes responses arrive within Robolectric's looper idling rather than on background threads. The tests should pin down three things: a first launch stores csj_switch and opens MainActivity; a stored off switch skips the request on the next launch; and a failed request still reaches MainActivity.